The view lookups in ArabicImageAdapter's getView, and in the activities that go with it, still cast every findViewById result by hand. The compiler and lint flag these casts as redundant. The code should be cleaned up so the warnings go away and the grid and screens behave exactly as before.

In getView, when a row is first inflated from arabic_online_item, the ViewHolder fields image, tv and tvdisc are filled by casting each lookup to ImageView or TextView. findViewById is generic on recent SDKs, so the return type is inferred from the field it is assigned to, and the casts add nothing. Once I drop them, the ImageView and TextView imports are no longer used in this file, so they go too. The holder's declared field types still do the typing. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup applies to SplashScreen, ArabicOnlineListActivity, ArabicStartingActivity and ArabicApplyKeypadTheme. The popup ListView lookup on the inflated layout also loses its extra parentheses. I'd confirm compileSdk is 26 or higher. A build with no cast warnings and an unchanged grid is enough to check.